The info rail type 8 card can only show one fixed look today. Backend responses need to describe several states, with animation, timer, two choosable images and a bottom progress/button area. The card should show whichever state the server marks as current, so one rail can change what it presents without a new snippet type.

Right now InfoRailType8Data carries fields including id, click action, secondary click actions and bg_color, on top of InteractiveBaseSnippetData and its holder interfaces. There is nothing that says which content the card should render or lets it switch. I want the server to send a list of states keyed by a type string, plus a current_state naming the one to show. That keeps one data class with a simple lookup, rather than nesting each variant as separate top-level fields.

I am making currentState a var because the client will probably move between states after user interaction. Both fields default to null so older payloads still parse. Edge cases: states is null or empty, or no state's type matches currentState. The view should probably handle these by hiding or falling back, and that still needs a look when the snippet is wired up. Tests should check that Gson maps states and current_state, and that the lookup picks the matching entry or nothing.